The tickers screen no longer compiles against the shared components it uses. The collapsing app bar, the error screen, the not-found block, the view model's current-page handling and the item closure classes used by the pager grids and the search list now have different signatures. The screen's calls need to match them so the module builds again. Nothing visible should change: the same tabs, items, errors and not-found text should appear as before.

Right now the screen passes its app bar body as `content`, calls `model.setCurrentPage(pagerPosition)` from a `SideEffect`, and passes `onReloadClicked` to `ErrorScreenComposable`. It gives `NotFoundBlock` a `description` and `isError = false`. It also builds the grid and search item closures with the item index as the last constructor argument. Each of these now conflicts with the updated declarations. The app bar takes `body`. `currentPage` is a property. The error composable expects `onReloadClick`. The closure classes are now plain function types, for example `(LazyGridItemScope, Int) -> Unit`, instead of receiver lambdas that carry the index.

For the closures, I keep the captured values (state, model, tickers state, click callback) in the constructor and invoke the instance with `(this, index)` inside the lazy item lambda. The item scope supplies the first argument, so no index is stored per instance. That matches how `invoke(scope, index)` is declared. `TickersContentTickersContentClosure5x1` also becomes `(CollapsingToolbarScaffoldScope) -> Unit`, so I probably need to check that handing it to `body` still type-checks. Renaming `isError` to `hideKeyboard` on `NotFoundBlock` is more than cosmetic. I keep `false` so that, as far as I can tell, nothing gets hidden, but I should confirm what that flag does now. The `isSearchEmpty` branches that blank out the title and message stay as they are.

The `SideEffect` still runs after every recomposition, so the current page still follows whichever tab recomposed last. Only the way it is set changes. A test should check that the pager grids hand each item its real index, that the search list items still route clicks, and that the not-found block stays blank when the query is empty.